Each ICQ login currently opens the "user info" window for your own account. That happens because the client fetches its own details at connect time and treats the answer like a request the user made. The window should appear only when the user asks for their own info. The login fetch should still quietly update the account, including its displayed user name, and refresh the age and gender data.

At login the service calls requestContactInfo(uin). When the reply arrives and target equals uin, it stores userInfo and always fires ACTION_USER_INFO, which opens the info window. It then fires ACTION_INFO_FOR_SMATOO. A reply to the login request cannot be told apart from one the user asked for. I want to remember the reference of the login request and compare it with packet.reference. When they match, I set name from info.nickName instead of firing ACTION_USER_INFO, and ACTION_INFO_FOR_SMATOO still fires. To get the reference, I split requestContactInfo into a private requestInfo that returns it. The public method keeps its void signature for existing callers.

The test should check four things. The login produces the smatoo event with age and gender. getUserName() returns the nickname. No 312 event appears at login. After that, an explicit requestContactInfo for the own uin should still deliver 312 with the full info, such as homeCity.